When the ad-code response parses but its first "kasih" entry lacks one of id, b, i or s, the stored ad codes are wiped and the table is left empty. A malformed response should leave the previously stored codes untouched.

Right now updaterKode calls db.deleteall() right after it builds the kodeDB and before it reads the "kasih" array and the id, b, i and s strings. If any getString throws a JSONException, control jumps to the catch. The old row is already gone by then and nothing has been inserted, so the next read gets an empty table. The comment even calls this out. I want the clearing to happen only once all four values are in hand. So I'm moving deleteall() to sit directly before tambah(id,bn,it,sa). The one-row invariant that ambil's indexes 1 to 3 depend on still holds. I'll reword the comment to match.

The sibling updaterKode variants share this ordering. They need the same treatment: read all four keys into locals first, then delete, then insert. The existing test now expects an empty list after the missing "s" case. It should instead pin that the stored codes stay at their earlier values, the same as for a wrong code or a closed server.